The realtime transcription history detail screen refers to its reactive-stream types, schedulers and null annotations through short, unclear names such as `k0_2`, `a_2`, `b_2` and `o0_2`, and calls stream methods like `X0`, `Z0` and `E0`. These do not match the RxJava 2 and AndroidX APIs the project builds against, so the code is hard to read and maintain. It should use the standard library names throughout, as the other voice translation and subscription screens are doing, while loading, exporting and sharing transcripts exactly as before.

Today the activity does two kinds of asynchronous work. When it loads, it shows a `LoadingDialog` and subscribes to `RealtimeTranscribeUtils.loadLineInfo` through a method called `X0`. On success it appends the results to `lines`. A comment says that both the success and the error handler dismiss the dialog. `share()` builds a single-value stream with `k0_2.<File>A(emitter -> …)`. That lambda deletes any earlier share file, rewrites it from the current lines, closes the stream and calls `emitter.onSuccess(file)`. It is then chained through `Z0(b_2.c())`, `E0(a_2.c())` and `X0(…)`. The inner adapter marks `onCreateViewHolder`, `onBindViewHolder` and the `LineViewHolder` constructor with `@o0_2`.

None of these names says what it is, but how they are used does. `k0_2` has a `create`-style factory with an emitter that calls `onSuccess`, and the sibling fragments call `k0_2.o0(0)` where a constant result is wanted, so it is RxJava's `Single`. In `share()`, the scheduler passed to `Z0` runs blocking file I/O, and the one passed to `E0` runs the callback that dismisses the dialog and hands out a content URI. So `Z0`/`b_2.c()` is `subscribeOn(Schedulers.io())` and `E0`/`a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`. `X0` is `subscribe`. `@o0_2` sits on adapter overrides whose framework signatures carry `@NonNull`, so it is `androidx.annotation.NonNull`.

I am renaming straight to the library APIs rather than keeping aliases or adding a thin wrapper. A wrapper would keep an extra layer of meaning to decode. The point is for the file to read like ordinary RxJava 2 and AndroidX code, so I keep every call in the same order and on the same threads. Getting the scheduler mapping right matters most. If I swapped IO and main thread, the file would be written on the UI thread and `FileProvider.getUriForFile` and the dialog dismissal would run off it. The `Single.create` lambda writes with a `FileOutputStream` that can throw. `SingleOnSubscribe` lets the lambda throw, and a failure should still reach the error consumer, which dismisses the loading dialog. That path has to stay wired as it is. `loadLineInfo` gets no scheduler calls here. Its threading probably lives inside `RealtimeTranscribeUtils`, and I still need to check that it delivers on the main thread, since its callback touches the adapter.

The same mapping applies across the codebase. `VoiceTransFragment`, `HomeCardVoiceTransFragment` and `SubscriptionRechargeActivity` use the same names. They also use `Y` where `flatMap` is meant and `q0_2` for `@Nullable`, and the recharge screen has an `l_2` that corresponds to `Flowable` and imports `ToastUtils` from a `toast` package that should be `common`. I need to check that the RxJava 2 core, the RxAndroid scheduler artifact and `androidx.annotation` are declared dependencies, and that `addDisposable` accepts a plain `Disposable`.

Testing should pin down behaviour, not names. The project must compile with no leftover references to the old identifiers. Opening a record should append its lines once and dismiss the dialog. Sharing should rebuild the share file from the current lines off the main thread and deliver the file on the main thread. A forced write failure should still dismiss the dialog. Both adapter view types should still inflate and bind.